The Google Maps controller no longer lines up with the types and helpers it depends on. Marker items became generic and are grouped per marker type. The updater and observer classes have changed shape. The bounds extension, the styling call and the camera-update parameter differ too. As a result the controller does not build against them. Even where it did, the observers were only constructed and never started, so markers, zones, lines, location and padding would not follow the map state. I want the controller to build against the current helpers and to keep the map in sync with the state again.

Today the controller keys its cluster managers and `itemMarkerMap` by `String` and holds a single non-generic `GoogleMapsMarkerItem` per key. The marker model has moved on. `MarkersUpdater` now takes a `Map<MarkerType, List<GoogleMapsMarkerItem<MarkerItem>>>` and reads `controller.itemMarkerMap[markerType].orEmpty()` to diff current items against new ones. `MapLayerClusterRenderer` works on `ClusterManager<GoogleMapsMarkerItem<MarkerItem>>`. So the controller's types have to follow: the cluster managers, the item map and `drawMarkerItems` become `MarkerType`-keyed, and these, the cluster and cluster-item click handlers and `drawSelectedMarkers` all use `GoogleMapsMarkerItem<MarkerItem>`. Storing a list per type is what makes the per-type add and remove diff in the updater possible.

The more serious fault is in `launchCollectors`. Each `repeatOnLifecycle(STARTED)` block just constructs `LocationCollector`, `MarkersObserver`, `SelectedMarkerCollector` and the rest, then drops the object. Nothing visibly starts collection. Several of these helpers were also `private class` in their own files, so the controller could not reach them at all. I'll make `MarkersUpdater`, `MapControlDataObserver` and `BottomPaddingObserver` internal. Then I'll call each helper's real entry point: `collect()` for the location and zoom-to-fit collectors, and `observe()` for the markers, permission, zones and lines observers. The selected-marker, map-control-data and bottom-padding helpers, like the marker, polyline and polygon updaters, take the coroutine scope through invoke, so I pass `this`. I'd rather call an explicit entry point inside the lifecycle block than have constructors start work. That keeps cancellation tied to `repeatOnLifecycle`, and the updaters launched on `Dispatchers.Main` get the scope they run in.

The remaining issues are API drift. `getCenterBounds()` becomes the `centerBounds` property, used both in `onCameraIdle` and in `mapCenter`. The `NullPointerException` guard in `mapCenter` stays as it is. `applyNSStyle` no longer takes the map, since it is applied as an extension inside the `apply` block. `minZoomPreference` is not something I can assign on `GoogleMap`, so I call `setMinZoomPreference` with the same `mapViewType.minimumZoomLevel`. `PolygonOptions.zIndex` wants a `Float`, so the zone's `zIndex` is converted. The named arguments follow the updaters: `lineDatas` and `zoneModels`. `mapViewUpdate` now takes `isUserAction`, and it is still true only when the move reason is `REASON_GESTURE`.

`zonePolygonPairs` and `linePolylinePairs` change from lists of collection/options pairs to lists of `GoogleMapsZoneModel` and `LineData`. The updaters probably diff on the models themselves now instead of on built options. I'll keep the field names to avoid touching the updaters further, even though "Pairs" no longer describes them.

Edge cases: a `null` selected item still only clears the previous selection markers. `onCameraIdle` still reads the bounds twice, as before. `mapCenter` must still return `null` rather than throw before the map has a projection. I also need to check the other observers, such as `ZonesObserver` and `LinesObserver`, for the same `private` visibility problem, and confirm that `MapLayerClusterRenderer.getClusterManagers` already returns the `MarkerType`-keyed map.

Tests should pin down the following. Each collector actually runs once the lifecycle reaches STARTED and stops below it. A markers emission reaches the map through `itemMarkerMap`, grouped per type. A gesture-driven camera idle reports `isUserAction` true and a developer animation reports false. The minimum zoom preference comes from the initial `mapViewType`. A zone's integer z-index ends up on the polygon unchanged as a float.